The loop in RecommendBlockView2 that binds game items uses an index variable named `i2`. There is no outer `i`, so the suffix means nothing and makes the loop harder to read and review. This loop decides which item views get hidden, which get created and which get bound to game data, so it is a place people need to follow closely. Rename the index to a plain name so the intent reads at a glance. Behaviour must stay exactly the same: the same views hidden, created, bound, clicked and reported to stats.

The binding loop walks from 0 up to `max`, the larger of the game count and the existing view count. For indices at or above `min` it either hides the surplus view with visibility 8 and continues, or creates a new VerticalGameItemView and adds it to `gameItemViews`. Every index that is not skipped then pulls a DownLoadItemDataWrapper from `mGameList`, makes the view visible, refreshes its download state, binds it and attaches a GameItemClickListener. When `sourceType` is 1 it records an "ad_show" stat. Finally it unregisters events on the view before registering them again. The counter is called `i2` throughout. Nothing else in the loop is named `i`, so the suffix carries no meaning.

The fix is a pure rename of `i2` to `i` across the loop header, the `>= min` comparison and every `get(...)` call on `gameItemViews` and `mGameList`. I keep `i` rather than choosing something longer, because it is the ordinary name for a simple counter and every use of it outside the loop header and the `>= min` check is an index into parallel lists. I am not restructuring the loop, even though the hide path and the create path could be split apart. That would touch the delicate ordering between adding a new view and indexing into `gameItemViews` in the same iteration, and that goes beyond a readability fix. A sibling change gives the RecyclerView observer callbacks in NGStateRecyclerView meaningful parameter names, so this rename fits that effort.

The main risk is missing one occurrence or capturing another name. I need to check that no other `i` is in scope inside the method, so the new name shadows nothing, and that every `i2` is replaced so the code still compiles. Behaviour should stay the same. A test that binds blocks with fewer, equal and more games than existing views, and checks visibility, the bound data and the view count, would confirm that.